The new back-camera screen for photographing an ID card needs to grab the current camera frame when the user taps the shutter. It should freeze the preview so the user can confirm the shot, and report either a usable bitmap or a plain failure. Today the camera preview view offers no such capture, so the screen cannot take or save a photo.

Right now the preview view only declares a callback that takes an onPictureTaken(Bitmap fragmentBmp), plus the SizeComparator used to pick sizes. Nothing turns a live frame into a bitmap. I want a one-shot capture from the preview frame rather than a full takePicture round trip. The frame arrives right away at the preview size, which is plenty for an ID card that gets scaled down and saved later. The new ImageUtil.bytesToBitmap already turns the camera's default NV21 preview data into a bitmap. I'll add a small result interface with onSuccess(Bitmap) and onFailed(), and a static nested Camera.PreviewCallback. It reads the preview size from the camera parameters, stops the preview so the shown image stays frozen for the confirm step, converts the frame, and reports the result.

Failure needs care. The frame data can be null, or the conversion can fail, and bytesToBitmap then returns null, which must become onFailed. The getParameters call or stopPreview can throw if the camera is in a bad state, so I catch everything and report onFailed instead of crashing. The activity probably has to register this as a one-shot preview callback and restart the preview on retake; that still needs a look. Tests should check three things: a null conversion calls onFailed, a thrown exception calls onFailed, and a good frame stops the preview before onSuccess gets the bitmap.